The view-state commands in this file pick their execution strategy through unclear classes, d2.b_2 and d2.d_2. That makes it hard to tell how the skeleton and dormant-dialog commands behave. They should name the real Moxy strategies directly, so the behaviour can be read and checked, and every similar command across the project should match.

BooleanStateCommand passes a tag and a strategy class to its c2.b_2 base. Kind 1 gets "showSkeletonView" with d2.b_2. Kind 2 gets "showUserDormantDialog" with d2.d_2. Every other kind gets "loadingCommand" with CommandReplaceStrategy. Only the loading case names its strategy plainly. The other two point at classes whose meaning is unclear. As far as I can tell, d2.b_2 stands for AddToEndSingleTagStrategy and d2.d_2 for OneExecutionStateStrategy. That still needs a check against those classes before I rely on it.

I will refer to moxy.viewstate.strategy.AddToEndSingleTagStrategy and OneExecutionStateStrategy by their fully qualified names. I won't add imports, so nothing clashes with the local names. The tag mapping and the kind fallback stay exactly as they are. The same ternary appears in many sibling command classes, including ones with different kind numbering, and all of them have to change together. A test should pin down the strategy class for kinds 1, 2 and one other value such as 0.